Controllers compare device types, visit statuses, member states and data origins against bare integers such as 0, 1 and 2. That makes the code hard to read and easy to get wrong. Each value should refer to a named, shared definition so its meaning is clear and consistent everywhere.

In the HK interface test controller, the LED device lookup builds a Device filter with setType(2) before calling deviceService.findList. The 2 means "LED" only because HkSyncCloudController routes type 2 to syncHkLed. The meaning lives nowhere in code, and the two places could drift apart. The same pattern runs through the visits, member, company and Yw controllers. I want each literal replaced by the shared constant already used for that concept. Here that is the LED device type in Constants, so I add its import. The HkSync routing uses the same constant, which keeps the test query and the sync path tied together.

This only renames values, so the constant must hold exactly 2 or the query changes what it returns. Before relying on it, I need to check the constant's value. A test should confirm that findList with the constant-based filter returns the same LED devices as before.